After the 3D configurator screen is closed and the user goes back to the home screen, opening the 3D viewer again does not reliably bring up a fresh configurator screen. Leaving the screen should end that configurator session so that the next opening from home always starts a new 3D screen.

Today VisualizationActivity has no onDestroy handling. When the user finishes the screen, the configurator state it set up probably outlives it, notably the price service reached through ConfiguratorController. The next ConfiguratorOpener.openWithMode(Mode3d.VIEWER) then likely finds that state still live and does not launch a new VisualizationActivity. I plan to hide the price service in onDestroy only when isFinishing() is true. A configuration change also destroys the activity, but the screen is not really being left there, and tearing down the session would break it. Putting this in onPause or onStop would fire too often, because those also run when the screen is only backgrounded.

The test needs to cover the whole path. It launches the app, builds and sets up a VisualizationActivity, calls finish, and drives it through pause, stop and destroy. It then rebuilds the home activity, opens the configurator in viewer mode, and checks with Screens.awaitNext that the next screen started is VisualizationActivity.